ItemDiffCallback4, the diff callback for Course3 lists, extends a recycler view base class with an unclear name and overrides single-letter methods a and b. That makes it hard to tell which check DiffUtil uses for item identity and which for contents. It should subclass DiffUtil.ItemCallback and override the standard, readable callback methods, like the other list callbacks.

Today the class extends androidx.recyclerview.widget.g.f and overrides a and b. a casts both arguments to Course3 and calls contentsMatch. b calls identityMatch, which compares getItemId. From the names alone, nobody can tell which of these DiffUtil treats as identity and which as contents. The fix is to import DiffUtil, extend DiffUtil.ItemCallback, and rename the overrides to areItemsTheSame and areContentsTheSame. I keep the raw, Object-typed signatures and the casts so the behaviour stays exactly as it is.

Under the readable names, areItemsTheSame calls contentsMatch and areContentsTheSame calls identityMatch, which looks backwards. I'm leaving that wiring alone in this rename, but it needs its own look. The class doc still refers to a and b and should be updated to the new names. The other diff callbacks in the project are being moved to the same base class, and any remaining references to g.f still need checking. A test should confirm that the callback is accepted as a DiffUtil.ItemCallback, and that each renamed method returns the same result its old counterpart gave for matching and differing Course3 pairs.